The form-validation helpers in the model classes all use the same hand-written loop to check for empty fields. WorkInfoModel.checkData is one of them, and the loop is verbose. I want each check expressed more concisely, with exactly the same result: the incomplete-info string resource if any field is empty, otherwise 0.

Right now WorkInfoModel.checkData wraps its twelve string parameters in an array and loops over it. It returns R.string.work_info_incomplete on the first field where StringUtils.isEmpty is true, and 0 otherwise. The same shape appears in PersonInfoModel, ContactModel (chechData) and BankInfoModel, differing only in the fields and the string resource. I'm rewriting each one as a single Stream.of(...).anyMatch(StringUtils::isEmpty) feeding a ternary. That keeps the early exit, because anyMatch short-circuits, and it keeps the two return values.

Behaviour should not change. Null fields still go through StringUtils.isEmpty just as before, assuming it treats null as empty the way the loop already relied on. One thing still needs a look: java.util.stream needs API 24 or desugaring on Android, so the minSdk or build setup has to allow it. Each file also needs the Stream import. A test should cover all fields filled (returns 0), a single empty or null field in first, middle and last position (returns the resource), and all fields empty.